The profile screen's view model notifies data binding with hard-coded integer field ids for balance, name, pending balance, email and referral code. These numbers silently drift whenever the binding id table is regenerated, so the view stops refreshing or refreshes the wrong field. Property change notifications should stay tied to the correct bindable properties across rebuilds.

Right now MyProfileViewModel's setters each call notifyPropertyChanged with a literal: 20 for balance, 12 for name, 2 for pendingBalance, 8 for email, 22 for referralCode. The comment above them already warns that each id must match the bindable getter's id, and nothing enforces that. The other view models show the same literals used inconsistently. Email is 8 in login, register and recovery, but 8 is also used for MainViewModel's userName. 22 is referralCode here and country in login and register. At least some of these numbers are probably wrong already.

I'll import the generated BR class and reference the named fields, BR.balance, BR.name and so on. A stale or missing name then fails at compile time instead of misbehaving at runtime. Keeping a local constant table would just move the drift somewhere else. Each getter probably needs @Bindable for its BR field to exist, which is worth checking. The same swap is being made in the sibling view models. A test should set each property and assert that a registered callback receives the matching BR id.